The point record screen that builds a dimension description such as "SL-3.00-4.50-90.00" writes its values into record fields that no longer line up with the record type. Saving should again carry the description, the point type label, the remark and the geology label into the record's current fields. The remark must still become the point name, so recorded points keep their data.

Right now saveRecord fills `record.description` with the output of `buildPointDescription(pointTypeIndex)`. It puts the spinner labels into `record.pointType` and `record.geology`, puts the remark into `record.remark`, and passes `record.remark` to `setPointName`. The record type probably names these slots `objectNote`, `object`, `form` and `note`, so the old names no longer match what it exposes. One fix would be to rename the record's fields back to suit this screen. I would rather keep the record as it is, because other screens and any export code probably read those names. Instead I map the four values here: description to `objectNote`, point type label to `object`, remark to `note`, and geology label to `form`.

The `setPointName` call has to read `record.note` so that the point name still comes from the remark. `code`, `name` and `mileage` keep their current assignments. I still need to check the record type and its readers for any other use of the old names. A test should save with type 15, width 3, height 4.5 and angle 90 and check that `objectNote` is "SL-3.00-4.50-90.00". It should also check that `object` and `form` match the spinner labels, that `note` and the point name both equal the remark, and that `mileage` is 0 when no stake result exists.